The rent vehicle-control info fragment still relies on opaque helpers: a SwitchFunction with a numeric code to wire the view to its bindings, and a ControlInfoLambda to create the command info lazily. Nobody can tell what they do without tracing the codes. Replace them with readable wiring that shows the view feeding the screen's event consumer, and a plain lazy view-model provider, so the fragment is easier to maintain.

Right now the fragment wires its view lifecycle with ViewUtils.wire(viewLifecycle, SwitchFunction(4, infoView, screenBindings)). The meaning depends on what case 4 selects, which is unclear. The command info comes from LazyFactory.create(ControlInfoLambda(this, 0)), which is also keyed by an index. Other screens are moving to the binder DSL, for example bind(view to eventConsumer) inside a lifecycle block. So I'll pass a lambda to wire that binds infoView to screenBindings.eventConsumer. I need to check that case 4 really did just that and nothing else, and that wire accepts a lambda with the bind scope as receiver. The module and view types now come from the infoscreen package, aliased to the old names so the rest of the fragment compiles unchanged. commandInfo becomes LazyFactory.create { provideInfoScreenViewModel(this) }, which keeps creation lazy as the doc comment promises.

I'll also give the empty companion object braces. Old imports like SwitchFunction and ControlInfoLambda go, and I should check whether anything else still uses them. A test should pin down that a view event reaches the event consumer only during the view lifecycle. It should also check that commandInfo is built once, on first access after the view exists. The back-press path should still dispatch the same ControlAction as the screen's button.